When the main clock runs out and the horn sounds, tapping the clock again should start a fresh period, but today it does not start again from the full period length. With the shot clock also running, restarting can leave two shot-clock countdowns going at once. Starting the next period should give the full time and a single shot clock.

In MainActivity, processTimer restarts from primaryTimeSettingValue (or the extra-time value) only when tempPrimaryTimeRun equals 0. After the countdown ends, the leftover value is probably the extra second rather than zero, so a tap resumes with about a second instead of a new period. I'll treat any remaining time of 1000 ms or less as nothing left. On the same path, timer24Start is called without cancelling an existing timer24, so I'll cancel it first. Alongside this, each sound is recreated without releasing the old MediaPlayer, so I'll release it before every create.

The scoreboard test should pin this down. I'll set primeTime to 5000 and autoSC to "1", which probably lets the shot clock follow the main clock. Then I'll start the shot clock with a tap on tvSecondaryTimeBg and run the main clock to the horn. After that, tapping tvPrimaryTime and idling 1000 ms must show "00:04". With two countdowns drawing, Robolectric's per-frame delay could advance the clock by itself and skew the timing, so the setup sets ShadowChoreographer's frame delay to zero.